The profile card adapter that shows swipeable profile cards relies on several helpers whose names and behaviour are unclear. These include a static call that writes the trust score into its text view, a mapper field pulled from the data-binding package, an inflate method on ViewDataBinding, and a single-letter field used as the view holder's root view. Nobody can tell what this code does by reading it, and it breaks whenever those internals change. The card should inflate, bind and show the trust score through the ordinary data-binding and text APIs, and look and behave the same.

Right now onCreateViewHolder reads a default value off ProfileBinding7, fetches a DataBinderMapperImpl from androidx.databinding.g_2.a that nothing else uses, and calls ViewDataBinding.i with the inflater, R.layout.row_card_swipe_new, the parent, false and null, then casts the result. CardViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. The trust score is rendered through l0_2.h(trustScoreText, doubleValue), and what that helper does to the number is unclear.

I'm replacing each of these with the public equivalent. DataBindingUtil.inflate(from, layout, viewGroup, false) returns the typed binding, so the cast and the mapper lookup go away. attachToRoot stays false because RecyclerView attaches the item view itself. binding.getRoot() is the documented root and takes the place of the field e. For the trust score I format the double myself with String.format(Locale.getDefault(), "%.0f", ...), which gives a whole number with no decimal part. This should match what the card already shows, but it needs a check against the old helper, and I need to confirm Locale is imported. The null check on trusted_score stays, so a missing score leaves the text as it is. The default-value constant on ProfileBinding7 gets a conventional name, DEFAULT_VALUE, and that declaration has to change in its own file. The local bindingDefault is still assigned but probably unused.

The l0_2 and DataBinderMapperImpl imports come out and DataBindingUtil goes in. A test should inflate a view holder and check that its itemView is the binding's root and has no parent yet. It should also bind an item with a fractional trusted_score and confirm tvTrustScore shows the rounded whole number, and bind one with a null score and confirm the text is left alone.